The parameter names of the training-phase update methods disagree between the model interface and its implementation, and several are misleading. The interface calls the fifth argument of updateTrainingPhaseItem giantIntervalToShow, while the implementation calls it skillIndex. The two time arguments carry different names on each side, and the interface comment admits one of them has no stated unit. The sprint-state argument is called spring. Callers cannot tell what to pass. The names and docs should agree and state plainly what each value is, with seconds as the unit.

Right now updateTrainingPhaseItem takes index, trainingState, timerStartTime, timerSeconds and skillIndex in the implementation. The interface declares the same slots as trainerId, trainerState, totalTimeInSeconds, partialCompleteTime and giantIntervalToShow. The third argument is a "start time" on one side and a "total time" on the other. The interface's own comment says the fourth argument has to be passed in whatever unit the implementation expects. Neither the values nor the bounds check are wrong; the problem is that nobody can read off the meaning.

I'll rename the parameters on both sides to index, trainingState, remainingTimeSec, trainingStartTimeSec and skillGain, in the order already used. The interface doc will say both times are in seconds: the time left, and the epoch second the timer started from. The arguments still go to the TrainingPhaseItem constructor in the same positions. I still need to check that constructor and the call sites to confirm that the third slot really holds the remaining time and the fourth the start time. If they don't, I'd be writing the wrong doc.

In toggleTrainingPhaseItemSpring I'll rename the spring argument to sprintState. I'll keep the method name itself, since callers use it and renaming it would spread the change further. Java passes arguments by position, so no caller's behaviour changes.

Behaviour doesn't move. A null list or an out-of-range index is still a no-op. The same list instance is changed in place and emitted again. The sprint flag still carries over. Existing tests for those cases should pass untouched. A test that checks an updated item reads back its remaining and start times in the right fields would pin down the meaning the new names claim.